The fuzzy pinyin option in the input method settings screen does nothing when tapped: neither its title nor its summary opens the fuzzy pinyin dialog. When the dialog does appear, ticking boxes and pressing Cancel does not fully discard the choice, because the ticks are still there the next time it opens. Tapping the entry should open the dialog. Cancel should drop any unsaved ticks, and Save should store them. Separately, the shared settings file should be opened private to the app everywhere it is used, not world-readable.

In onCreate the screen wires up the user-directory spinner, the clear button, the handwriting speed seek bar and the colour buttons, but it never sets up the fuzzy pinyin text views. The fuzzy_im_setup and fuzzy_im_summary rows therefore have no click handling. There is probably already a getTextViewFuzzyIM helper that attaches listeners to show DIALOG_FUZZY_PINYIN; I need to confirm it covers both views. Then I call it in onCreate next to the other setup calls.

The cancel problem comes from how Activity manages dialogs. onCreateDialog runs once per id, and the result is reused. getFuzzySelection loads the stored values into mFuzzySelection only when the dialog is first built, and that same array backs the checkboxes. A tick followed by Cancel changes both the array and the ListView's checked state, and neither is reset on the next show. The existing comment states this first-build-only behaviour. One option is to reload the array in onPrepareDialog. That is brittle, because the multichoice ListView keeps its own checked state, so resetting the array would not untick the rows. A simpler approach is to add an OnDismissListener that calls removeDialog(DIALOG_FUZZY_PINYIN). Each showing then goes through onCreateDialog again and reads the stored values fresh. I also need to update the comment to describe this.

Dismiss fires on every close, including Save. The positive button listener runs before the dialog is dismissed, so the values are written first and the rebuilt dialog shows them. Back and outside taps also end in dismiss, so those drop changes too, which is what we want. mFuzzyDialog is reassigned on every build, so onClick's identity check still matches the live dialog.

Independently, every getSharedPreferences call for settings_file_name uses MODE_WORLD_READABLE. I am switching these to MODE_PRIVATE: the one in onCreate and the four fallbacks in the boolean and int getters and setters. The handwriting service opens the same file too, so it needs the same mode change to stay consistent.

The test should open the screen, tap the setup row, tick the first item and press Cancel. It should then check that pref_fuzzy_Zh was never written. Next it should reopen the dialog through the summary row, to cover both entry points, and confirm the first item is unchecked. Finally it ticks the second item, saves, and checks that Zh is false, Sh is true, and On keeps its probable default of true.